On the signature pad, strokes get cut off or drop mid-drag whenever the screen redraws while the user is signing, so signatures come out broken. The drag should continue uninterrupted until the finger lifts, and only restart when the busy state actually changes.

Right now the Canvas modifier calls `pointerInput(ocupado, UragasesSignaturePadDragHandler(ocupado, currentLine, lines))`. It builds a fresh handler instance on every recomposition. The handler is probably part of how the pointer-input element decides whether it changed. If so, each new instance counts as a different modifier, and Compose cancels and restarts the gesture coroutine. A drag that is already under way is then lost partway through. The `ocupado` key is enough to express when the handler should really reset.

I'll wrap the construction in `remember(ocupado) { … }`, so the same instance survives recompositions and is rebuilt only when `ocupado` flips. A restart at that point is what I want anyway, because a busy pad must stop accepting input. `currentLine` and `lines` are probably remembered state holders, so capturing them once is fine, but I still need to check that they are not recreated per composition. I could move the drag logic into an inline lambda instead, but keeping the named handler class is the smaller change. A test should keep recomposing during one continuous drag and assert that a single unbroken line is recorded. It should also check that toggling `busy` blocks new strokes.